The import cockpit's tests only cover mappings where every target attribute is a plain value, such as a product's code or name. A common real case is missing: a CSV column that names another item, for example a product's unit given by the unit's code. Users map this by choosing the referenced item's key attribute. We need confidence that such a mapping validates, that the import job succeeds, and that the product ends up linked to the existing unit. Otherwise reference columns could silently break without any test failing.

The import test class today builds a `DefaultMappingModel` for `Product`, sets the catalog version, and adds `AtomicTypeMapping` lines through the `line` helper, one per source column. It then validates and saves the mapping through `importCockpitMappingService` and runs the cron job via `cronJobService`. The teardown removes the test products `ic-p1` and `ic-p2`, the staged catalog version and the catalog. Nothing in the class exercises a mapping line whose target is a reference attribute. So a regression in how the cockpit turns a referenced item's key into an import header would go unnoticed.

A reference cannot be mapped as an atomic line. The column holds the unit's code, not the unit itself. The right shape is a `ComposedTypeMapping` for `Product.unit` with a part `Unit.code` whose source is the unit column. That is how a user expresses "find the unit through its code". I will build it with `addPart("Unit.code").setSource(...)` and add it to the mapping next to the ordinary `Product.code` line. The test must not go through the `line` helper, which only makes atomic lines. Whether the mapping service and header generation already handle the parts correctly still needs a look when I run the test. If they don't, the fix belongs there, not in the test.

The referenced unit has to exist before the job runs. The test imports `Unit` `ic-box` with a unit type first, so it checks lookup, not creation. The CSV is two columns, `code;unit`, with one data row `ic-p1;ic-box`. That keeps the column order fixed at index 0 for code and index 1 for unit. The teardown must also remove the unit. That removal has to come after the products, since a product still pointing at `ic-box` could block it, and it fits naturally before the catalog version and catalog removals. Otherwise a rerun leaves a stray unit behind.

The test should pin down three things. First, that `cronJob.isMappingValid()` is true after `validateAndSaveMapping`, so a composed line with a key part is accepted. Second, that the synchronous cron job ends with `CronJobResult.SUCCESS`. Third, that `product("ic-p1").getUnit().getCode()` is `ic-box`, so the reference really resolved to the existing item and was not left empty.